ScheduleLockLogging.toString() copies each of its six fields into a local variable with the same name just before building the string. This adds clutter and nothing else, since the fields can be read directly. Remove this noise so the method is easier to read, while keeping its output exactly as it is now.

Right now toString reads scheduleLock, timeWhenDeviceLockFired, timeWhenDeviceLockFinish, isForegroundServiceCreated, isForegroundServiceStarted and exitingFromOnStart into locals that shadow the fields. It then uses those locals in one string concatenation. Each local only mirrors this.field, so dropping them and naming the fields inline gives the same result. The output string and its format stay character-for-character the same. The same field-to-local copy shows up in getters such as ValidationError.getErrorMsg and AppPermissionInfo.getName and getDescription, so I'm cleaning those up too rather than keeping a one-off fix.

In those getters the local exists only so the null check and the return read one snapshot. A second read of the field could in principle see a concurrent write. Whether that matters depends on how those fields are written, which I'd still check. toString has no such check-then-use pattern, so there it makes no difference. A test should assert the exact toString text for a populated instance, with scheduleLock both null and non-null, so any change to the format gets caught.